Shape geometry on the board is stored under misleading names. The page/shape model keeps a shape's width in a field called "rotation" and its height in a field called "alpha". The animator, the shape builder and every renderer read and write those fields as if they were width and height. Anyone reading the code assumes they hold an angle and an opacity, and comments have to keep explaining the mismatch. I want the model and all of its users to name these values width and height. Drawing and animation behaviour must stay exactly as it is now.

Right now, in the non-scaling branch of the sharp animation, the code reads the page's offsetX, offsetY, getRotation() and getAlpha(). It parses the bean's x, y, width and height as targets, with parseFloatOrZero so empty values become 0. It then runs four linear ValueAnimators over sharpDuration. Two of them call setRotation and setAlpha, and all four call view.invalidate() on each update. The comment admits that "rotation and alpha animate toward the bean's … width and height". So the rotation and alpha names are labels reused for width and height. They never hold an angle or a transparency.

The cause is on the PageData model. Its fields are called alpha and rotation, but ShapeBuilder.build fills them from getSharpBean().getHeight() and getWidth(). After that, every consumer treats them as dimensions. The arrow and line builders pass them to addParsedScaled and addParsedOffset. ImageRenderer uses them for layout width and height. RectRenderer, LineRenderer, ArrowRenderer and PolylineRenderer scale them into extents.

One option is to keep the fields and only document them better. The existing comments already do that, and the confusion remains. The other option is a plain rename across the model and everything that uses it. I am doing the rename. PageData gets height and width fields with matching getters and setters. In this animator the locals and animators become width/dWidth and height/dHeight, and the listeners call setWidth and setHeight. The comment then says what actually happens.

The rename has to reach every caller of getRotation, setRotation, getAlpha and setAlpha. Otherwise the build breaks. ShapeBuilder (build, addArrow, addSimpleLine) and the renderers I know about all need updating, along with their comments that explain the mapping. Other files use these accessors too and still need a look. I must not flip width and height anywhere, especially where old names like zoom2 or r/i hid the meaning. LineRenderer casts getRotation() to float even though it already returns float. For LineRenderer I can drop those casts without changing behaviour. Anything that used rotation or alpha as a real view property, rather than through PageData, must be left alone.

Behaviour should not change, so tests should compare against the current output. A sharp event with x, y, width and height targets should end with the page's offsets, width and height equal to those parsed values, and empty strings should give 0. A built shape's width and height should equal the bean's width and height. The ImageRenderer example, offset (10,20) with width 100, height 50 and scale 2, should still give the rect (20,40)-(220,140). Arrow and simple-line endpoints should come out the same as before the rename.